When the camera refuses the torch setting (changing its parameters throws), the SMS flashlight does not reliably let go of the camera. After stopping, the camera can stay open and referenced, so other apps and the next flash cannot get it. Stopping the flashlight should always release the camera and drop the reference, even after a failed torch change. A normal stop should release it too.

PlayFlashlight's startSMSFlashLight probably opens a Camera through Flashlight and toggles the torch by calling setParameters on each flash. If setParameters throws, the exception probably escapes before the release path runs. The camera stays open and the field still points at it, so stopFlashLight has nothing sound to clean up. I want the camera lifecycle to hold up on its own: every parameter change that can fail is guarded, and release plus clearing the field happen in a finally, or in a stop path that does not depend on the torch change succeeding. Catching only the one failing call is not enough, because the same escape could happen in the turn-on path or the turn-off path. The exact structure inside Flashlight still needs a look before I edit it.

For the tests, the existing stop test gains a check that the shadow camera is released. A new test uses a ShadowCamera subclass, RejectingCamera, that throws from setParameters, applied with @Config. It starts the SMS flashlight and reads the camera through the reflective camera() helper. It then stops the flashlight and asserts that camera() is null and that the shadow reports isReleased.